When the app starts with a saved logged-in state, the welcome screen moves to the next page after a fixed two seconds, whether or not the background auto-login has finished. On a slow server, the main screen opens before the user and chat session are ready. The welcome screen should stay up for at least two seconds and, when auto-login runs, until it ends in success or failure. Only then should it move on.

Today onCreate starts a Login task when the saved user has isLogin set, and separately posts a delayed runnable that calls goToNextPage after 2000 ms. Nothing ties these together. The timer wins whenever the login round trip takes longer than two seconds, and the user lands on the next page with the login still in flight. The Login task's onPostExecute calls LoginChat only on a "y" result. The chat login then reports back through runOnUiThread on success, or through a failure toast, but none of those paths affect navigation.

I'll keep a small counter of pending waits, starting at one for the timer and bumped when auto-login starts, plus a single runnable that decrements it and navigates at zero. This is simpler than cancelling and re-posting the handler, and it guarantees goToNextPage runs exactly once. Every way login can end has to call it exactly once on the main thread: a non-"y" result in onPostExecute, the chat-login success callback, and the chat-login failure callback. A missed path hangs on the splash, and a doubled one can bring the counter to zero before the timer has run. A test should hold the server's answer past the timer and check that nothing starts after three seconds. Once the login answers, the next activity should still open.